The three network interceptor providers (CfRpcInterceptor, LoginNetInterceptor and SignInterceptor) are registered in ServiceRegistry under the key "app.factories.NetInterceptorService". Code that looks up interceptors by the app.sdk.base.intercept.RpcInterceptor interface probably gets none of them. The interceptors should be discoverable under the RpcInterceptor interface name. Their yield order must stay CfRpcInterceptor, then LoginNetInterceptor, then SignInterceptor, so signing still happens after the other interceptors have changed the request.

ServiceRegistry keeps a table built from register(serviceName, implName, providerName) calls. Today the three interceptor entries use "app.factories.NetInterceptorService" as the service name, and a comment states the order they are yielded in. If the lookup side now asks by "app.sdk.base.intercept.RpcInterceptor", which I expect and still need to confirm in the other changed files, nothing matches and the interceptor chain comes back empty. That fails quietly rather than loudly.

The fix is to register the same three implementations and providers under the RpcInterceptor key. I keep the call order as it is, because the comment says order matters. I also update the comment so it names the new key. One alternative is to register under both keys, but that would yield every interceptor twice to any caller that merges the two. Another is to add an alias inside the registry, which only hides the mismatch. I also need to search the project for other uses of "app.factories.NetInterceptorService", both as a string and as a type. Any of those that remain would now find nothing, so each one has to move to the new name, or the old type has to be confirmed gone.

A test should look up "app.sdk.base.intercept.RpcInterceptor" and check three things. It should get exactly three providers. They should come back in the order CfRpcInterceptor, LoginNetInterceptor, SignInterceptor. And the old key should return nothing. It is also worth checking that the OkHttpSource and EnvInfoProvider entries around this block are unaffected.